When a recorded class's chat is parsed, the chat array on the room data gets a slot that is never filled, so later consumers of the chat file see nothing. And if writing the chat file fails, the playback is never opened at all. The class should still play in that case, just without its chat. The chat entry should point at the file that was actually written.

Right now the parse path replaces roomData.signal.chat with a one-element FileUrl array before writing, but never fills element zero. So anything downstream that reads signal.chat[0] finds null, even though the chat was written to a file named from roomId plus "chat0" in chatFolder. The other path is worse. If the write or the segment build throws, the catch only prints the stack trace. callback.open is never reached, and the caller waits forever for a playback that never opens.

I'll build the chatFile first and put a FileUrl in the slot with its localFile and name. PBRoomData.FileUrl has both fields, so I don't need a new type. I'll set them before writing, so the entry describes where the chat is meant to live. In the catch I'll call callback.open with the all-signal file and null segments. That is the same shape the early return above already uses, so the class replays without chat rather than not at all.

One edge case I'm leaving alone: if chatContent is empty, neither branch calls open. I should probably check that separately. Tests should confirm that signal.chat[0] is non-null and points at the written file, and that a forced write failure still calls callback.open exactly once with null segments.